When one of the music files fails to open during loading, asking the sound player to play that track should do nothing. It should not crash and should not change which track the game records as current. A missing or broken asset should leave the game running and its music state consistent.

SoundPlayer.loadMusic takes an array of paths and opens each one. When a file such as a missing wav fails, its slot is probably left empty or half-initialised. playMusic then probably either dereferences that slot or records the requested index in CyreRen_CGame.musicTrack before anything has actually played, so the game's idea of the current track no longer matches what is playing. I want playMusic to check that the slot for the requested index really holds a loaded player. If it does not, the call should return without touching musicTrack or the current music. I would rather not drop failed files from the list while loading, because that shifts every later index and the game addresses tracks by number. An index past the end of the array should be treated the same way as a failed slot.

The test loads one valid file and one missing file, both with the looping flag set. It then asks for track 1 and asserts that musicTrack is still 0. That relies on the shared test setup leaving it at 0, which I still need to confirm. It also covers the crash, since an exception fails the test.